OTP code generation only works when its config is a cache object holding a shared, pre-initialised Mac, so it is tied to that cache rather than to the account whose code is being computed. It should compute the HMAC through the account's own signing step, keyed with that account's secret, and report crypto failures to callers, so codes stay correct per account.

Right now generateCode turns the counter into 8 big-endian bytes, casts this.config to CacheManager, pulls its mac field and calls doFinal on it. That couples code generation to whatever Mac the cache happens to hold. A javax.crypto.Mac is stateful, so one instance shared between callers is probably fragile. Any failure also shows up only as an unchecked exception or a wrong cast. The per-account key really lives with the account: AccountDb.createHmacOracle can hand out a SigningOracle.Signer keyed with the account secret. So I'll cast config to that Signer and call sign(bytes). I'll declare GeneralSecurityException on generateCode instead of swallowing it, because a crypto failure must never turn into a code. I'm not keeping a Mac field with a different owner, since that would keep the shared-state coupling. The javax.crypto.Mac import goes away.

The truncation itself stays the same: the offset is the low nibble of the last hash byte, then four bytes are read, masked with 0x7fffffff, and taken modulo POWERS_OF_TEN[digits]. The comment about needing at least 19 bytes still holds for any signer output. Zero-padding now uses "0".concat instead of TextUtil.concatTwo, with the same result. Callers of generateCode have to handle the new checked exception, probably by wrapping it into OtpSourceException, which still needs a look. A test should pin known counter-to-code values for a fixed key and digit count, check leading zeros on short results, and check that a signer throwing GeneralSecurityException propagates out of generateCode.